The default Realm module mediator declares a public, static, final set of model classes but never gives it a value. A blank final like that will not compile, and nothing that relies on the mediator's list of model classes can work until it has one. The field should hold every model class the module imports, from BannerItem through UserRemark. It should be built once, shared by every caller, and read-only, because the doc comment promises that getModelClasses returns the same instance on every call.

Right now DefaultRealmModuleMediator declares MODEL_CLASSES as a public static final Set of RealmModel subclasses. It has no initializer, and no static block assigns it. Java requires a blank static final to be definitely assigned when the class is initialized, so this fails to compile. Even if it somehow slipped through, the field would be null. The doc comment says getModelClasses returns this same instance on every call, so getModelClasses probably just returns the field. That means the mediator could not report which classes belong to the schema.

The fix is to give MODEL_CLASSES one value at class initialization. A final field can only be assigned once, and the value needs several steps to build, so a static initializer block fits best. In it I build a HashSet, add each model class the file imports, and then assign Collections.unmodifiableSet of that set to MODEL_CLASSES. For this I need to import java.util.Collections and java.util.HashSet next to the existing List and Set imports.

I considered a few other ways. Building the set lazily inside getModelClasses would break the promise of a single shared instance unless I added synchronization, and the field is already final and public, so it must be set up front. I could have written an inline initializer wrapping Arrays.asList, but that is harder to read for a list this long and needs yet another import. The block with one add per line also makes it easy to spot a missing or duplicate class. I wrap the set as unmodifiable because it is public and shared: without that, any caller could mutate the mediator's view of the schema for everyone.

The main risk is that the list drifts from the rest of the mediator. Every class in this set should also be handled by the mediator's per-class dispatch, such as the persisted field names method that follows. A class missing from one side would probably cause a failure at runtime rather than at compile time. I still need to check that each branch elsewhere in the file matches an entry here, and that I have not left out any imported model. The imports include some similar-looking names, such as UserProfile and UserProfile2, InitConfig_Screenshot and ScreenshotConfig, and InitConfig_SearchTopMenu and SearchTopMenu. Each of these is a separate class, so each gets its own entry. Order does not matter for a HashSet, and adding the same class twice would be harmless but would point to a copying mistake.

Nothing else in the file should need to change for this. getModelClasses can keep returning the field as it is, and callers that iterate the set will simply see a populated, read-only collection. Whether any caller expects to modify what it gets back still needs a look. If one does, it would now get an UnsupportedOperationException, and that would be a bug in the caller, not a reason to expose a mutable set.

A test should check several things. MODEL_CLASSES must be non-null, and it must contain each of the model classes the module declares, with the count equal to the number of those classes. Calling add or remove on it must throw UnsupportedOperationException. Two calls to getModelClasses must return the identical instance. It would also help to have a test that walks the set and asks the mediator for each class's field names, so that any mismatch between this list and the dispatch code shows up right away.